The click and lifecycle tracing in our screens still builds its call descriptors through the old `aspect` package's `JoinPoint` and `JoinPointFactory`. We are moving that tracing onto the `reflect.signature` package. Every screen and listener that records these descriptors, including the charge auth-type OK listener, needs to use the new types. Tracing behaviour should stay the same, and no screen should be left depending on the old package.

In this listener a static `onClickStaticPart` is built once in the static block. A factory is created for the listener class and the source file name, and `makeStaticPart` is called on a `makeMethodSignature` describing `onClick`. Then `onClick` passes the join point from `makeJoinPointWithArgument(onClickStaticPart, this, this, view)` to `android.support.v4.media.d_2.i` before the guarded click body runs. All of this sits on the `aspect` package. The work here is a type and import swap, not a behaviour change. `JoinPoint.StaticPart` becomes `Invocation.InvocationTarget`, and `JoinPointFactory` becomes `SignatureFactory` for both the constructor and the static `makeJoinPointWithArgument` call. The method names and all signature arguments stay as they are.

I am keeping the field name `onClickStaticPart` and the factory method names rather than renaming them to match the new types. Renaming would spread across every traced class for no functional gain. The same swap has to happen in `ChargeAuthTypeSelectActivity`, `MigrateAutoChargeSetting`, `ChargeComplete` (including the `makeJoinPoint` path in `onBackPressed`) and the other traced classes. `d_2.i` and `TraceHelper.traceOnCreate` probably need to accept `Invocation` now, which I still need to confirm. A test should check that clicking the OK button still records one invocation carrying the expected signature and the view argument.